The clear-filters action on the listing screen is out of step with the listing view model. It still refers to view-model members and helpers by names and forms the view model no longer offers: a filter-count reset helper, the color-filter list, the saved filter lists, a selection setter and the selected-id list. It also demands a NavHostController where a plain NavController is what callers have. Clearing filters should again restore the working filters from the saved ones, select the first filter, fill its subfilters, reset the count and open the Filter screen, all against the view model's current API.

Today ClearFiltersClickAction closes the filter sheet if it is showing, navigates to "Filter" and calls resetFilterCount(0). It then rebuilds allFilters and filterColors from originalFilters and originalColorFilters, marks the first filter with setSelected(true), reloads subfilters and selectedIndices, and reads listingFilters?.selectedIds. The view model now keeps the saved filter lists as appliedFilters and appliedFilterItems, which are being made non-private so this class can read them. I will switch every reference to the view model's current members: filterCount.value = 0 for the count, colorFilters for the working color list, the two applied lists as the restore source, the selected property assigned directly, and filterIds on listingFilters. I will keep the copy by reference, as the existing comment describes, so that state set later on the elements is still shared with appliedFilters.

For the navigation parameter I will widen the type to NavController instead of changing callers to hand over a NavHostController. The action only calls navigate, which the base type offers, and NavHostController is a subclass, so existing callers can still pass one. The constructor sites probably still need a look so they compile.

The behaviour should not change. The [0] index and the !! on the first filter's subfilters still throw when appliedFilters is empty or that filter has null subfilters. I will update the comment to name appliedFilters and leave the crash in place rather than quietly change the flow. A test should check that after invoke the filter count is 0. It should also check that allFilters and colorFilters hold the same element instances as appliedFilters and appliedFilterItems, that the first filter is selected, and that subfilters matches its subfilter list. Finally it should check that selectedIndices picks up listingFilters.filterIds when they are present and that navigate("Filter") is called.